The editor sections and view models no longer build against the current view-bus and button-flag APIs. Fire-and-forget calls to `notifyOnce` cannot have their type inferred anymore. The button flags now expose `isClickable` as a property rather than a method. `EmptyArgReplierChannel` now expects a type argument. All callers need to compile again without any change in behaviour. That includes the operating bar, blur, AI graffiti, enhancer and image-quality code. Back press, compare touch, done/cancel clickability and the notifications must all work exactly as before.

Right now `OperatingSection` calls `vBus.notifyOnce("OperatingVM/Action", ...)` and `vBus.notifyOnce("OperatingVM/CompareTarget", ...)` without a type argument. It reads `doneBtnFlags.isClickable()` and `cancelFlags.isClickable()` as method calls. `notifyOnce` is probably now generic in its result type. These calls discard the result, so the compiler has nothing to infer the type from. That is why every such call site breaks, not just this file. The flags type probably turned `isClickable` into a property. The neighbouring `isEnable` is already read as a property. `isBackgroundEnable()` is still called as a method, so I leave it alone.

The smallest fix that keeps behaviour is to state `<Any>` explicitly wherever the reply is ignored. I could change the bus to give the type parameter a default, or add a non-generic overload. That would change shared API that other modules probably rely on, and an overload next to the generic version risks ambiguous resolution. `Any` is honest here because nobody reads the result. The same treatment goes to every fire-and-forget call, including those with no payload such as "BlurVM/InitData" and "AIGraffitiVM/Generate", and to the nullable `vmBus?.notifyOnce` calls in the VMs. `EmptyArgReplierChannel` gets `<Unit>` in `ImageQualityEnhanceVM`, since its `onEmptyReply` returns nothing.

The topics and payloads stay untouched, so routing does not change. A test should check a few things: back press still posts the cancel `OperatingAction`, compare down and up post `PreEffect` and `RecoverEffect`, and the done/cancel clickable state follows the flags. I still need to check the remaining modules for calls I have not converted yet.